The data-binding implementation class for the vertical Fincode view has local variable and listener names that mislead readers. The flag computed from `dataViewModel.buttonType != CARD_UPDATE` is named as if it tested equality. The inverse listener for the registered-card radio button's checked state does not follow the naming used for the same listener in the horizontal view. Anyone debugging why the submit-button area shows or hides can misread the logic. I want these names to say what they hold and to match the sibling binding classes, with no change in behaviour.

Right now `executeBindings` computes `dataViewModelButtonTypeCARDUPDATE` as `(dataViewModelButtonType) != SubmitButtonType.CARD_UPDATE`. When that boolean is true it sets bit 0x10000 in `dirtyFlags`. It then derives `dataViewModelButtonTypeCARDUPDATEViewVISIBLEViewGONE`, which is View.VISIBLE when the flag is true and View.GONE otherwise. That int is applied to `mboundView41.getRoot().setVisibility` under the 0x1402 mask. The logic is correct: the included block shows whenever the button type is anything other than CARD_UPDATE. But the name reads as the positive test, and the comment directly above says `!=`. Someone skimming the variable alone would conclude the view shows only for card updates.

The cure is a pure rename. I'll insert "Not" so the boolean becomes `dataViewModelButtonTypeNotCARDUPDATE` and the int becomes `dataViewModelButtonTypeNotCARDUPDATEViewVISIBLEViewGONE`. The declaration comments already spell out the `!=` expression, so they stay as they are.

I could instead flip the expression to `==` and swap the ternary arms so the existing name becomes truthful. That would touch the condition that selects the dirty-flag bit, and so would change which bit gets set. A rename carries no behavioural risk, so I'm not doing that.

The second rename is `registeredCardButtonCheckedChanged` to `registeredCardButtonandroidCheckedAttrChanged`. The horizontal binding already uses the latter for its radio-select inverse listener, which also writes back through `dataViewModel.setRadioSelect`. That naming ties the listener to the `android:checked` attribute rather than a generic event. Matching it keeps the two layouts' binding classes comparable side by side. The listener is only referenced at its declaration and at the `CompoundButtonBindingAdapter.setListeners` call, so both sites must change together.

I need to catch every use of each identifier: the declarations, the assignment inside the `0x1402` branch, the `if` that picks the dirty bit, the ternary, and the `setVisibility` call. A missed occurrence would fail to compile rather than misbehave silently, which makes this safe to do by hand. The related binding classes (horizontal, card-number, horizontal expiry) are getting similar naming cleanup. I should keep their conventions aligned, such as the `ViewGONEViewVISIBLE` suffix style and the `androidCheckedAttrChanged` suffix. Other places that may still use the old inverted naming still need a look.

Since nothing functional changes, tests should pin down the existing behaviour so the rename can be shown to preserve it. With `buttonType` set to CARD_UPDATE, the root of `mboundView41` should be GONE. With any other `SubmitButtonType`, it should be VISIBLE. Toggling `registeredCardButton` should still push the checked state into `dataViewModel.radioSelect`, and a null `dataViewModel` should not cause a crash there.